On the About screen, when a forced update's download fails, the update dialog just closes without telling the user anything. With a forced update this leaves no way to try again short of restarting. The same flow also breaks if the screen is recreated, for example by rotating, while a download is running. The dialog the system restores, and the running download's callbacks, are not ready for a screen that has gone. What is wanted: a failed download says so; a forced update stays open for a retry; a retry that finishes after a recreate still starts the installer and leaves no stale dialog.

Today the dialog's download listener calls dismissAllowingStateLoss in onError whether or not the update is forced, and it shows nothing. The error reaches the listener in an unexpected place. DownloadManager calls listener.onError straight from doInBackground, so it runs on the worker thread, not the UI thread. To fix this, DownloadManager keeps the exception in a field and reports it from onPostExecute. Then the dialog can show a Toast and change its own state from the main thread. In onError the dialog shows tips_network_connect_failed and clears downloading so the positive button works again. It dismisses itself only when the update is not forced and the fragment is still added.

A recreate brings its own trouble. The system rebuilds the DialogFragment without its builder, so onCreateView and onDismiss would dereference null. A restored dialog with no builder cannot do anything useful, so it should dismiss itself and return no view. onDismiss also needs a null guard. I considered keeping the builder across the recreate. But the running download's listener still points at the old fragment, and the activity already reopens the dialog from a fresh server answer. So closing the empty copy is simpler. The old fragment's onSuccess still fires, though. There getActivity() may be null, so the finish broadcast should go through AppContext. It should dismiss only when isAdded(), because a detached fragment has no manager to leave.

One more edge case: when the server sends no content length, downloadSize is -1. The computed progress would then be a bogus negative percentage. I should publish progress only when downloadSize is above 0.

In the test, I want a case that fails a forced download, checks that the "update" fragment is still there and the toast was shown, then retries against a real package. The retry must overlap a controller.recreate(). The existing helper builds its UpdateInfo from a version and a forced flag, but this test needs to set url. So I turn answer into a function of an UpdateInfo plus a small info(version, forced) builder. The newest-version test passes null when the version is null, which keeps its earlier behavior. The first URL points at a path that probably does not exist on the test server, so it should fail. The retry points at the APK the existing download test uses. I wrap the retry click and the recreate in synchronized(server), probably so the server cannot answer before the recreate has happened. I'll need to confirm that the test server takes that lock while it serves.

Then the test should pin down three things. A started activity eventually shows up. The recreated activity has no "update" fragment, because the restored copy closed itself. The started intent is ACTION_VIEW, which is the installer.

DownloadManager appears to be a singleton that keeps the application it was first created with. Each Robolectric test gets its own application, so a @Before method has to reset DownloadManager.instance to null. I should check that the field can be reached from the test package. The forced-flag back-key test and the newest-version test should keep working unchanged through the new helper.